The course features popup window is hard to read and review because it is full of bare numbers where Android defines named values. The width and height are set to -1, the window flag passed in every dim or undim step is 2, the slide animations pass 2 as every coordinate type, and the drop-down workaround checks for SDK level 24. A reader has to know, or go and look up, what each number means, and the comments are there mostly to translate them. I want the class to say what it means directly, with no change at all to how the popup sizes, animates, dims or dismisses.

Today the popup's constructor calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT. In initAnimations the show and hide TranslateAnimation objects are built from eight arguments in which every type argument is 2. A comment says that 2 is RELATIVE_TO_PARENT. The show animation's onAnimationEnd, the hide animation's onAnimationEnd, the background click handler, and the dismiss override all call getWindow().addFlags(2), and another comment spells out that 2 is FLAG_DIM_BEHIND. showAsDropDown compares Build.VERSION.SDK_INT against the literal 24. The code works, but every number depends on a comment that can drift away from it.

The fix is to use the platform's own names. MATCH_PARENT comes from ViewGroup.LayoutParams, so I need to import android.view.ViewGroup. FLAG_DIM_BEHIND comes from WindowManager.LayoutParams, and WindowManager is already imported. RELATIVE_TO_PARENT is Animation.RELATIVE_TO_PARENT, and Animation is already imported for the listener. For the version check I'll use Build.VERSION_CODES.N, which is 24, so the comparison still matches only API 24 exactly. All of these are compile-time constants with the same values as the literals, so the compiled behaviour does not change.

I could add private static final fields in this class with friendlier names. I'm not doing that because it only swaps one lookup for another. The framework constants are the names Android developers already know, and they point straight at the APIs being called. Because the values are identical, I don't need to touch any logic, and the risk stays minimal.

The comments need a matching pass. The ones that exist only to decode a literal should lose that part. The constructor comment keeps saying both sizes are MATCH_PARENT. The animation comment keeps describing the Y travel from 1.0 to 0 of the parent. The dim comment names FLAG_DIM_BEHIND directly. The showAsDropDown comment should say other versions keep MATCH_PARENT instead of -1. The example with a 1920 px screen and an anchor bottom at 300 still holds, since the height arithmetic stays untouched.

I am keeping every call site in the same place and order, because this task is about readability, not behaviour. One thing I notice while renaming is that the restore paths set alpha back to 1.0 and also call addFlags(FLAG_DIM_BEHIND) instead of clearing the flag. The new name makes that easier to see. Whether the restore paths should clear the flag instead is a separate question and still needs a look on its own. Folding that into this cleanup would mix a behaviour change into what should be a pure rename. The same goes for the API 24 height being kept for later shows.

For tests, the useful things to pin down are that a fresh popup reports MATCH_PARENT for both width and height, and that after a show animation ends the host window has alpha 0.4 with FLAG_DIM_BEHIND set. After dismiss, alpha should be back to 1.0. A Robolectric run at SDK 24 should confirm that showAsDropDown shrinks the height to the display height minus the anchor's bottom. Another version should confirm the height stays MATCH_PARENT. Since nothing changes at runtime, any existing tests should pass unchanged, and a successful compile mostly proves the constant names are correct.